The participant-list adapter for managing a chat conversation is hard to read because its parameters and locals use cryptic abbreviations. In `getView` the position and recycled view are called `p` and `cv`. In the helper that inflates a new row, the freshly inflated view is also called `cv`, even though it is not a convert view at all. Anyone maintaining this adapter has to decode the names before following the logic. The names should say what each value is. Behaviour must stay exactly the same: same rows, same holder wiring, same click listeners.

Right now `getView(int p, View cv, ViewGroup viewGroup)` calls `super.getView` with those arguments, fetches the `ChatGesprekDeelnemer` for `p`, and inflates a new row through `getConvertView` when `cv` is null. It then reads the `Holder` from the tag and calls `setData(p)` only when both the participant and the holder are non-null. The helper `getConvertView` inflates the row layout into its own local, also named `cv`. It fills a new `Holder` with the name, mute, delete and container views, applies the MyriadPro font, attaches the click listener to the mute and delete icons when they exist, and stores the holder as the tag.

The trouble is purely one of naming. `p` and `cv` mean nothing to a reader without Android adapter habits. Reusing `cv` inside `getConvertView` for a brand-new inflated view blurs the difference between a recycled view and a new one. I'll rename the `getView` parameters to `position` and `convertView`, which match the framework's own naming for this override. Inside the helper I'll call the inflated result `view`, since it is simply the view being built and returned. I'm deliberately not renaming `getConvertView` itself or moving the shared `chatGesprekDeelnemer` and `holder` fields into locals. That is tempting given the existing comment about them being overwritten on every call. But it would change structure rather than readability, and it deserves its own careful look.

There are no edge cases to speak of. The null check on the convert view, the null checks on the participant and holder, and the optional mute and delete icons all keep exactly the same conditions. Parameter names are not part of the override signature in Java, so callers and the superclass are unaffected. `setData` still receives the same position value. No other file needs to change.

Testing should only confirm behaviour is preserved. A recycled view should come back with the same tag. A null convert view should produce a new inflated row whose holder carries the listener on the mute and delete icons. `setData` should be invoked only when the item and holder are non-null. Existing adapter tests, if any, should pass unchanged.